Uploading saved crash logs currently happens on whatever thread calls the uploader, so a network upload can block the caller, likely the main thread at startup. Crash log uploads should happen in the background, without blocking the caller, and never overlap with each other, while still deleting each log once it has been accepted.

Right now CrashLogFilesUploader.upload lists the files in CrashLogWriter.getLogDir, reads each with FileUtil.readBytes, and hands it to LogUploader.upload with CrashHandler.getUploadTarget(). It deletes a file when the upload reports success and returns how many were taken. All of that runs synchronously, and LogUploader.upload goes over the network, so the caller waits on every request. I'll move the loop onto a new named thread, "CrashLogUpload", and have upload return void. The count can't be known when upload returns, so the return value goes away. Callers that used the int probably need a look.

Two calls close together must not upload the same file twice. So the body runs inside a lock on CrashLogFilesUploader.class, which keeps it to one upload at a time. I prefer a plain thread plus that lock over adding an executor, since it is the smallest change. The null-context early return stays on the calling thread. The server upload test can no longer expect the log directory to be empty straight away. It should poll the directory for a bounded time, then assert that it is empty.